The list adapters built on BaseQuickAdapter cast every helper.findView / holder.findView result by hand, for example (TextView) helper.findView(R.id.tv_like). The lookup already infers its return type from the variable it is assigned to, so these casts only add noise. IDEs flag them as redundant, and they make the convert methods harder to read. I want the adapters cleaned up so view lookups are plain typed assignments with no explicit casts, and every row binds exactly as it does today. The square-follow feed adapter is one of several adapters to clean.

In SquareFollowAdapter's convert, each view reference comes from helper.findView(...) and is wrapped in a cast to the declared type. That covers the avatar RoundedImageView, the like and collection TextViews, the NineGridView, the goods RecyclerView, the video RelativeLayout and cover RoundedImageView, and the content TextView. The BaseViewHolder from the quick-adapter library probably declares findView as a generic method whose type parameter is inferred from the assignment target. If so, the cast repeats information the compiler already has. That is why the IDE marks these casts as redundant.

The fix is to drop the casts and let inference pick the type. I will not switch to getView or add wrapper helpers, because that would change semantics. One thing to keep in mind: the casts were never a runtime check that mattered. With a generic return type the check happens at the assignment site either way, so a wrong layout type still fails with a ClassCastException at the same point. Nullability stays the same too. findView can return null when the id is missing from the layout, and the code dereferences the result just as before. This is purely a readability change. The Glide loads, the compound-drawable selection based on isLike and isCollection, and the branch on type "1" between the nine-grid and the video cover all stay untouched.

The same pattern appears across many adapters: ReplayAdapter, SquareAdapter, BlackListAdapter, CommentAdapter, GoodsSpecAdapter, HaggleAdapter, AmountAdapter and others. I will apply the cleanup consistently rather than file by file, so no adapter is left with mixed style. Call sites that do not assign to a typed variable, such as a findView result passed straight into a method that takes a View, would need care. Every case here assigns to a declared local, though, so inference has a target.

Nothing about behaviour changes, so no new unit test is needed. The check that matters is that the module still compiles with the casts gone, which confirms the version of findView in use really is generic. A quick manual scroll through the square-follow feed should show the avatars, like and collection states, picture grids and video covers binding as before.